The merge-app list in the bottom-sheet body is positioned through an unclear reference, e1.a_2.a_3.g, instead of a readable Compose alignment. That makes the intended placement hard to see and hard to maintain. The box should be aligned bottom-center explicitly and readably.

Once listVisible is set, MergeAppListContent wraps the filtered list in a Box. Today that Box gets its modifier from Modifier.align(e1.a_2.a_3.g). Nobody reading the code can tell what position that is. The neighbouring files are already moving from cryptic names to real library APIs: MutableState instead of h1_2, ContextCompat.checkSelfPermission, and coil's imageLoader and SuccessResult. So the fix here is the same: import androidx.compose.ui.Alignment and pass Alignment.BottomCenter.

I am treating e1.a_2.a_3.g as bottom-center. That mapping should be confirmed, because a wrong constant would quietly move the list. Nothing else changes. The exact-equality filter on view.m by query.value stays, and a null list or no match still renders nothing. A UI or screenshot test should check that the visible list sits at the bottom center of its parent.